The sticker-canvas callback interface and the sticker type it passes around have names that mislead. `TouchListener` reads like a generic touch handler, but it actually carries sticker selection, update, release and clear-selection events from the sticker canvas to the editors. `FilterHolder` sounds like it holds an image filter, but it is the sticker object that is selected on the canvas. The single-frame editor and the collage and frame editors all use these names. They should be renamed so that anyone reading an editor can tell what these types are for. Behaviour must stay exactly the same.

In the single-frame editor, PlayOneFrameActivity implements TouchListener alongside OnFilterSelectedListener, FrameSelectionListener and SaveCallback. It keeps a `callbacks` list typed as ArrayList<TouchListener> and stores the selected item in `currentOverlay`, typed FilterHolder. The methods onUpdate, releaseCurrent, onSelectionChanged and clearSelection walk `callbacks` with a raw Iterator, cast each element to TouchListener and forward the call. setCurrent only stores the item and does not notify anyone.

None of that has to do with touch handling or filters. The problem is that this file also implements OnFilterSelectedListener, so "FilterHolder" is easy to mistake for something in the filter pipeline. "TouchListener" is just as easy to confuse with the EditorTouchListener imported nearby. The real role of these types is a sticker on the canvas and a listener to the canvas, so I want them named CanvasSticker and StickerCanvasListener.

I am choosing a straight rename over something more ambitious. Two alternatives come to mind: collapsing the raw Iterator loops into typed for-each loops, or retyping the `listeners` fields in the sibling editors. Either would widen a change whose point is only naming, and the casts keep working once the names match. So in this file I swap the imports, the implements clause, the `callbacks` generic, the `currentOverlay` field type, and the casts inside each forwarding loop. I also rename the `filterHolder` parameter of setCurrent and onSelectionChanged to `sticker`, so the parameter agrees with its type. The comment saying setCurrent does not notify callbacks stays as it is, because it remains true. I leave the names `currentOverlay` and `overlayResId` alone, since overlay is a separate concept in this activity.

The same interface has other implementers that must move together, or the build breaks. N_LenceEditor, N_uniqframeeditor and N_3dframeeditor all implement it and have fields, setCurrent/onSelectionChanged signatures and casts typed with the old names. Their comments mention TouchListener as the required element type of `listeners`, and those comments need updating too. The interface and sticker class files themselves have to be renamed. The sticker canvas's setStickerListener probably takes this interface and needs its signature changed. Any other code that constructs or stores the sticker type needs a look as well.

Because the loops cast raw elements, any listener list that holds something not implementing the renamed interface would throw a ClassCastException. That was already the case before this change. The rename does not alter it, provided every implementer is updated. The null checks on `callbacks` stay in place, so a null list is still skipped.

A test should pin down the forwarding contract under the new names. With two StickerCanvasListener stubs registered in `callbacks`, onSelectionChanged should set `currentOverlay` and pass the same CanvasSticker instance to both stubs. setCurrent should set the field and call neither stub. onUpdate, releaseCurrent and clearSelection should each reach every stub exactly once. A null `callbacks` list should cause no exception. Beyond that, a clean compile across all the editors is the main proof that the rename is complete.